The content collection filter screen still attaches its session context to the Snowplow screen-view event through the old SessionContextEntity/SessionHolder pair. The landing screen is moving to the current user-session context. Bring this screen onto the same path so both screens report the user context consistently.

Right now ContentCollectionTopicsFilterActivity builds its tracking context list for the "content_collection" screen event from SessionContextEntity.from(SessionHolder.current()). That list also holds TrackingContexts.page(this, pageInfo) and a ScreenEntity for "content_collection_filter". ContentCollectionLandingActivity is switching to ParamFactory.buildUserContext(UserSession.currentUser()). If this activity keeps the old pair, the filter screen would report its user context a different way from the landing screen. It would also keep the old classes in use. I'll make the same swap here, in the same slot in the list, and change the imports to match. The page context and ScreenEntity stay as they are.

I don't know if UserSession.currentUser() can return null when nobody is signed in, or how buildUserContext handles that case. That still needs a look. A test should check that the filter screen-view event carries the user context built from the current user, followed by the page and screen entities, in the same order as before. It should also check that the landing screen's event matches.